The NPC sprite class no longer builds against the current game and engine code. Many of the members it calls on MainGame, the hero, the renderer, events and the text drawing code now have different names or types. The engine sprite class also clashes by name with our own Sprite base class. The NPC class needs to call the current API so the project compiles. Stage gating, world-map hints, payment and menu actions, scripted scenes and name drawing must behave as before, because NPCs drive level entry, tasks and purchases.

Right now NpcSprite reaches into MainGame through names that other classes have moved away from. It uses isWorldMapMode, isStageUnlocked, isStageCompleted, isLevelRestricted with meetsLevelRequirement, enterMap, openScreen, and scripts.run. It checks dialog.isOpen(), draws with font and Display2.graphics, and reads the hero through getDrawObject().getMotionState(). The neighbouring classes already use the newer names: getChapterNo/getStageNo, getScreenWidth, screenSwitcher, textRenderer and GameEngine.graphics2. HeroPlayer, for example, now asks MainGame.getChapterNo() and getStageNo(). So this class is simply out of step, and the fix is to point every call at its current counterpart.

I go through the class and map each call. Intro or world-map checks become isIntroStage. Unlock and progress checks become isStageOpen and isStageNew. The level-10 gate becomes isSpecialStage with heroReachedLevel10, and the jump becomes enterScene. Scene scripts run through screenSwitcher.openAt with the same LevelScriptHandler arrays; those arrays are now MainMenuPanel[], so the new call has to accept them. The dialog test becomes the dialogActive field. Event payloads come from getParams(). The hint box uses hideHint and showCenterHint, with getScreenWidth/getScreenHeight. Chapter text comes from getChapterNameId and getChapterType. The hero's auto-task stop becomes resetTarget, and the baseline stats array comes from getStats().getBaseStats(); I still index 20 and 21 exactly as before. I keep the offsets, the 10 and 90 pixel constants and the 33 anchor unchanged.

On the rendering side, getSpriteData becomes getData, getAction becomes getAnimation and getFrameBounds becomes getFrameRect. MainGame.actionEffect becomes loadingAnim. The name label is drawn with textRenderer.setPageIndex(0) and drawString on GameEngine.graphics2. The random choice of charge point uses GameEngine.randomRange in place of Display2.random. Its upper bound still needs a look: the old call passed points.length as if it were exclusive, and if randomRange includes its upper bound, index 2 would overflow the two-element array.

One awkward spot is the effect setup. The engine's SpriteData type is replaced by com.dorverel.engine.Sprite. NpcSprite itself extends our app-level Sprite, as GameHud now extends com.dorverel.app.Sprite. An import would shadow or clash with that base class. So I drop the SpriteData import and fully qualify the engine type at the one local variable, rather than renaming either class. The other type change is that TaskManager.getTask now returns short[]. I change the local variable type; task[14] widens to int when it is passed to setTriggerState.

I deliberately make no behavioural changes here. The direction increments, the bounds[4], bounds[5] and entryType branches, and the return values of handleEvent stay as they are. The existing comment about completed stages now sits next to isStageNew. That pairing is probably fine, but I should confirm that isStageNew answers the same question isStageCompleted did before trusting the world-map action index.

For testing, the first bar is that the class compiles with the other files. Beyond that, a test should pin down the following. A world-map NPC for a locked stage shows the "地图未解锁" text. An open stage shows the chapter name and type, and the direction rises by one, plus one more for the second condition. An NPC with entryType 101 opens boss scenes and returns false. The level-10 gate still shows its message for special stages. The payment pack always picks bounds[17] or bounds[18] and never goes past the array.